Several test classes each define their own do-nothing Kotlin continuation to act as the caller of coroutine code, and some also have their own promise-calling helper. These copies should be replaced by one shared definition that every test uses, so they stay consistent and the tests are shorter.

The camera coroutine test defines a private static CALLER. It is an anonymous Continuation<Object> whose getContext returns EmptyCoroutineContext.INSTANCE and whose resumeWith does nothing. That is why the test imports Continuation and CoroutineContext. TaskContinuationTest builds the same object inline when it constructs Ne.l_2, and LiveNotificationTest has its own private call helper around JsPromise. All of this is boilerplate copied between tests. TestSupport already holds the shared promise and waiting helpers, so I am putting a public static CALLER in TestSupport, with the same empty context and the same no-op resume. The tests then import it statically.

After that, this test drops its private field and its Continuation and CoroutineContext imports. It still uses EmptyCoroutineContext directly for SCOPE, so that import stays. The tests themselves stay as they are. They should behave exactly as before, because the shared continuation has the same context and ignores results in the same way.